Media types, media storage types, button codes, entry states and request codes are written as raw integers throughout the app, such as 2 for audio storage and 4 for an audio entry. They are easy to mix up and hard to read, so every call site should state the meaning by name.

Right now the audio recorder asks getMediaStorageFile for type 2 and builds its Entry with media type 4, and nothing at either call says these mean audio. The other activities do the same with 0, 1, 2 and 3. The two numbering schemes overlap: 2 is audio for storage files and image for entries, so a slip is easy to make and hard to catch. I'll replace every literal with a named constant that keeps the current value, for example AssignedTask.MEDIA_TYPE_AUDIO and Entry.AUDIO, so behaviour stays the same.

I'm not switching to an enum, because these values are stored in the database and used as switch cases. Int constants keep stored data and case labels working unchanged. The photo, video and text activities need the same change. So do the detail and uploads switch statements, the button codes, the request codes, and the entry state 102 in EntryDownloader. A test should check that each constant equals its old literal, that the audio path is still resolved, and that the audio entry still opens ModifyAudioActivity.